In the full-screen media viewer, the trash and edit buttons are crossed. Tapping the trash icon does what the edit icon should do, and tapping edit sends the photo to the trash. Users trying to edit can lose items by accident. Deleting from inside the recycle bin also needs the viewer to remember where it was opened from, so the item leaves the trash list and the viewer returns to the right place afterwards. Sharing from the viewer should send the file currently on screen and do nothing when there is none. Each button should do exactly what its icon says.

The viewer wires every toolbar icon except favoriteIcon to a MediaViewerClickAction with an integer action index. Today deleteIcon gets index 6 and editIcon gets index 0. As I read the handler, its trash branch belongs on the delete icon and the editor branch on the edit icon, so the two are probably just swapped at the wiring. I still need to confirm which branch each index selects. The fix is to exchange the two indices at the call sites. Renumbering the branches inside the handler would be the other option, but it is riskier, because other callers may already depend on those numbers.

The trash branch reads viewerActivity.originalMode, sets viewerActivity.pendingMode and uses viewerActivity.currentItem. The activity needs to hold the first two as nullable MediaMode properties. originalMode records the source the viewer was opened with, TRASH when it came from the recycle bin, and pendingMode records the mode to return to when the trash action finishes. Both default to null, so ordinary viewing keeps working. The handler also needs to use currentItem and mediaStoreId everywhere instead of the old currentMediaItem and id names, so the ids it records and removes match MediaMover's trashedIds. The menu anchor should be p1, and setWindowBackground should be called through ViewHelper.

I also want a share entry point on the activity. It passes the current item's path to GalleryUtils.shareFiles and does nothing when currentItem is null. Whether the share branch in the handler calls it still needs a look. Separately, FolderListAdapter is being renamed to AlbumAdapter, so the album picker here, MultiActionClickListener and SecureFolderItemHandler all need the new name.

There are edge cases to keep in mind. In trash mode the item is removed from the cached TRASH list before the move result is known. MediaUtils.moveToTrash returns false when no item has a uri on Android 11 and later, or when a rename fails on older versions. In either case the id is taken back out of the recorded ids. A test should pin down four things. Tapping delete reaches the trash path and tapping edit opens the editor. A failed move leaves trashedIds without the id. Tapping delete in a viewer opened from the recycle bin drops the item from the cached trash list. Sharing with no current item does nothing.